Screens that build spaced grids with PaintDividerDecoration convert dp to pixels through several differently named DensityUtil methods: dip2px, dipToPx and dpToPx. Every such screen, including the hot-goods activity, should go through one conversion method. That keeps spacing code consistent and lets the duplicate helpers be retired.

In the hot-goods activity, the divider builder gets its width (6dp), height (8dp), edge spacing and total spacing (9dp each) from DensityUtil.dip2px. Sibling screens reach for dipToPx or dpToPx for the same job. The callers show three spellings of one conversion, so anyone writing spacing code has to guess which one to use. Any difference in rounding between them would be hard to spot. I am standardizing on dp2px. It probably already exists in DensityUtil, but I still need to confirm that and check that its signature accepts a Context and a float, since this file passes 6.0F and others pass ints.

This is a rename at the call sites only. The dp values and builder flags stay as they are. The same swap has to happen in every caller: the self-search, discount-area, pay-success and order fragments, ShopGroupAdapter, and the further files. Only after that can the old helpers be removed. A check should pin down that dp2px gives the same pixel values as dip2px did at common densities, so the divider spacing in this grid does not shift.